The quality report module has only a placeholder in the app. It cannot fetch the customers or their checklists from the intranet server, cannot list a user's submitted reports, and cannot send a finished report back. Field staff need to pick a customer's checklist, work through its tasks on the device and submit the result, so the app must be able to talk to the server's report endpoints.

Right now the Retrofit interface has nothing under the "quality report" marker comment, and it imports no `Path` or `Body` annotations. The repository manager is gaining the quality report flow. It loads customers into Room, loads checklists per customer, and creates and submits reports. It calls `dataClient.loadQualityCustomers()`, so the remote calls have to exist. I need four endpoints under `api/reports`. The first is GET `customers`. The second is GET `customers/{customer_id}/checklists`, taking the id as a `Long` path parameter. The third is GET on the collection, which returns the user's own submissions. The fourth is POST on the same collection, carrying a `RemoteQualityReport` body that holds a `checklist_id` and its tasks. The POST returns `Call<Unit>` because the repository only cares whether it succeeded.

I keep these calls next to the other intranet calls in this client. The separate documents client is probably for file handling, so they don't belong there. Following the existing style, each method returns a plain `Call` and the repository wraps `execute()` in `withContext(Dispatchers.IO)`. A null body means failure, and the repository turns that into a null result. The body is serialised with the project's Moshi setup, which should accept the snake_case field names. The Robolectric test against the stub server should check the whole round trip. That means customers loaded for customer 1, checklists loaded and turned into local reports, the overview showing them, and a submission reaching the server.